The in-app web pages for viewing, adding and editing detection tasks, and for detection-result and sequence details, are loaded over plain HTTP. Their addresses carry the user's session token in the query string. These pages, and the sample-operation pages, should be requested over HTTPS instead, on the same gateway and paths, with the query parameters unchanged.

Today the delegate switches on `handle` and builds the page address for `TASK_VIEW`, `TASK_INSERT`, `TASK_UPDATE`, `DETECTION_DETAIL` and `SEQUENCE_DETAIL`. Each is an `http://` gateway address with `tk` set to the token, `tv` set to `AesUtils.encrypt(token, key)`, and, except for insert, an `id`. The default branch leaves `url` as it was. The only thing wrong is the scheme, so I change each of the five literals to `https://` and leave the paths, the parameter order and the encryption call alone. The repeated prefix invites pulling the base address into one shared constant, and that would probably be tidier. I hold back because it would touch more code than the fix needs and make the change harder to review. `SampleOperationPresenter` builds the same kind of tokened address in two places, with and without `id` and with `serialnumber`, so it moves to `https://` together with this file. Other hard-coded `http://` gateway addresses in the project still need a look, and the gateway must actually answer on HTTPS.

The tests should drive the real screens rather than compare strings. From the task list, tapping the add control should open `TaskAddActivity`, and its WebView's last loaded address should start with `https://`. Likewise, opening `SampleOperationActivity` from a sample card should load an `https://` address into the web view inside `fl_add_web`. Loading may happen after the activity starts, so the test has to wait until some address has been loaded before it checks.